The service-center screens no longer build against the current shared header, config and analytics APIs. The agreement screen still reaches RxHttpHeader, the service-center config and AnalyticsEvents through getter-style accessors, some ending in a "2" suffix, and these no longer match how those APIs are exposed. The other screens in the module have the same mismatch. I want the module to compile again with no change in behaviour. Each H5 page should still get the same hash route and query parameters, and the agreement page should still record the same page tracking for every agreement type.

The agreement activity builds its H5 address by appending a hash route to the service-center base URL. For example, type 3 produces "#/agreement?type=3&tenantCode=…&os=android…". The base comes from getConfig()?.getH5Url(), and the tenant, product and application ids come from RxHttpHeader.getTenantCode2(), getProductId2() and getApplicationId2(). Country comes from getCountry() and channel from getRegisterChannelOrDefault(). For types 1, 2 and 3, the tracking node is built from AnalyticsEvents.getPageParams() combined with a page_name pair.

The shared classes now expose these values as Kotlin properties under plain names: tenantCode, productId, applicationId, country, h5Url and pageParams. The "2" variants are probably gone, so explicit getter calls on them no longer resolve. The sibling screens in the module are being moved to the same names, so the agreement screen must use them too.

I am switching to property access rather than restoring the old suffixed accessors, because the rest of the module is converging on the properties. Keeping two names for one value would only invite drift. The channel value is the exception: the other screens now call getRegisterChannelOrDefault() as a function, so I keep it as a call here instead of turning it into a property.

The query string keeps its parameter order and keys, so the H5 page sees exactly what it saw before. The StringBuilder still appends whatever the safe-call chain yields for the base URL. That null behaviour is untouched by this work, and I am not widening the scope to it.

The 《》 stripping of the title and the default titles per type do not change. The when branches keep their page_name values and show-event names, so the only difference in tracking is how the page params are read. The remaining screens need the matching renames, and I still need to check that any other call site of the old "2" accessors in the module is updated too.

A test should pin the exact URL produced for a given type against known header values, including the channel default. It should also confirm that the tracking node for types 1, 2 and 3 still carries the page params together with the expected page_name.